The video call screen's code uses throwaway variable names that make it harder to read and maintain. The Fresco controller for the VIP badge is called `sc`, which says nothing about what it holds. The exception variables in the hang-up and reject handlers are numbered `e1` and `e2` for no clear reason. These should get clear, consistent names so the call-handling paths read uniformly. Behaviour must not change: the badge still displays, and failed hang-up or reject calls still log, stop the call service and close the screen.

In the user info setup, the VIP badge is loaded by building an `ImageRequest` from `Userinfo.getSignResource(user.getIsVip())`. A Fresco `AbstractDraweeController` is then built with the old controller reused and set on `vipImg`. That local is named `sc`, which is opaque next to the nearby `vipReq` and the `wholeSizeReq` background request. I'll call it `vipController` so it matches the `vip` prefix already used for the view and the request.

The two hang-up paths call `EMClient.getInstance().callManager().endCall()` and catch into `e2`. The reject path calls `rejectCall()` and catches into `e1`. In each handler the body is the same: print the stack trace, call `stopVideoCallService()`, then `finish()`. The numbering implies earlier exception variables in scope, but each catch is its own block, so plain `e` works. I still need to check that no enclosing scope in these methods already declares an `e` or a lambda parameter with that name. Java rejects a catch parameter that shadows a local in an enclosing scope, and the compiler will flag it if one exists. Similarly, `vipController` must not collide with another local in that method. A build will confirm both.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that a manual call still behaves as before. The VIP corner badge should show only when `Userinfo.isVipOrAngel` is true. Hanging up or rejecting a call should still stop the service and close the activity when the SDK call throws. No other files reference these locals, so nothing else needs updating.